Playback speed selection works, but the code that drives it is badly named. The player's speed setting is called a zoom level, and the speed-changing hook is called a seek with a "rate"/"percent" argument. This misleads anyone who reads or extends speed control. The names should say that this is playback speed.

Right now PlayerSpeedListener.onPrepared switches on player.zoomLevel, an int on BasePlayer that defaults to 1. It maps levels 1 through 4 to speeds of 1, 1.2, 1.5 and 1.8 and passes each to playerCore.onSeek. In BaseAVPlayer, onSeek is an abstract method whose parameter is called rate. VitamioVideoPlayer implements it by calling mediaPlayer.setPlaybackSpeed, and VideoPlayUI implements it as an empty method. So "zoom" and "seek" both describe a speed change, and a reader could easily take onSeek for the fast-forward-or-rewind method declared just below it.

I will rename the field to speedLevel and the abstract method to setPlaybackSpeed(float speed) in BaseAVPlayer. Every implementation (VitamioVideoPlayer, VideoPlayUI) and this listener need to change with it. Any other BaseAVPlayer subclasses, or other code that reads zoomLevel, probably need the same rename, and I still have to look for them. The behaviour stays the same: the level-to-speed mapping is unchanged, and any other level still does nothing. A test should check that each of levels 1–4 sends the expected speed to setPlaybackSpeed.